The stream tokenizer has to build and run on older Java platforms that lack StringBuilder, but it currently uses that class when collecting number, word and quoted-string tokens. It should work there while producing exactly the same tokens as today.

Inside the tokenizer's reading routine, three branches each create a StringBuilder to accumulate characters. The CT_DIGIT branch handles numbers, including a leading '-' followed by a digit or '.'. The CT_ALPHA branch builds words. The CT_QUOTE branch collects characters until the matching quote, a newline, a carriage return or end of input, and it handles backslash escapes. StringBuilder first appeared in Java 5, so the class will not load on an older runtime. StringBuffer offers the same append and toString methods and has been available from the start. Swapping the type is therefore the smallest change that keeps the existing logic untouched. Its synchronization costs little for short, method-local buffers.

The rest of the project probably uses StringBuilder elsewhere too, so I still need to search for it and do the same swap in those places. A test should check that negative numbers, decimals, identifiers and quoted strings with escapes produce the same token values as before. Ideally the build also targets the older platform so any remaining uses are caught.